The honor-picture tests only cover the picker, which shows the newest pictures first and returns no more than the post has room for. The honor photo pager has no coverage. When it opens from a list of honor images with a chosen index, it should land on that picture, show its position as "current / total", and offer the 举报 (report) and 编辑 (edit) buttons. We want a Robolectric test that pins this down, so a regression in how the pager reads its extras or lays out its controls gets caught.

The test class runs under Robolectric and has setup and teardown methods. It already drives the honor picture picker and checks the result intent. It asserts that "sharePicPath" holds the newest pictures first, capped at the room the post has. Nothing in it touches HonnerPagerActivity, which receives a list of ImgUri under "IMG_PREVIEW_DATA" and a starting index under "IMG_PREVIEW_INDEX". The odd spelling of that class name is unclear, but it is the real type, so I use it as it is.

I'm adding the test here rather than in a new class because the pager belongs to the same honor-picture feature. I update the class Javadoc to say it now covers the pager too. The test builds the intent directly with two ImgUri entries pointing at file URIs and starts at index 1. Then it builds the activity with Robolectric.buildActivity(...).setup(), which avoids the app driver and the backend. Index 1 is the more telling choice: with index 0 a pager that ignores the extra would still pass, but index 1 must show "2 / 2" in position_title. That checks the index is read and the total comes from the list size. I also read the text of button_report and button_edit and expect "举报" and "编辑", so both controls stay wired to those labels.

The new imports are TextView, HonnerPagerActivity, ImgUri, ArrayList and Arrays. I wrap the list in an ArrayList because the extra has to go in as a serializable or parcelable list. The images are file URIs that may not resolve; loading them probably fails quietly under Robolectric, but it's worth checking that the pager doesn't crash on a missing file. Separately, SettingsTest gains a drawer 防打扰 test with its own seed file. That test doesn't touch this class.